The application's HTTP client sets up its cookie jar through unclear short-named classes (f.h.a.h.a wrapping c_2). Nobody can tell what cookie behaviour they give, and the code is hard to read and maintain. Cookie handling should rely on the networking library's own documented cookie jar and store, keeping cookies in memory, so the setup is clear.

In MyApplication the OkHttp builder gets its timeouts and then a cookie jar, `new f.h.a.h.a(new c_2())`, with c_2 imported from `f.h.a.h.c`. Those names say nothing about what they do. From the arguments it looks like a jar wrapping some cookie store, which is the same shape as OkGo's `CookieJarImpl` taking a store. The file already uses OkGo for `OkGo`, `CacheMode` and `HttpLoggingInterceptor`, so the plain approach is to use OkGo's `CookieJarImpl` with a `MemoryCookieStore`. I choose memory storage to keep cookies only for the life of the process. I can't say for sure that c_2 did the same, so I need to check it before I delete it. If it kept cookies on disk, I would pick the SPCookieStore or DBCookieStore equivalent instead. After that I remove the `c_2` import.

The comment notes that `build()` is called right afterwards, so the cookie jar has to stay set before that call, and I leave the order alone. Other files that reference the old `f.h.a.h` classes probably also need cleanup. A test should check that a cookie set by one response is sent on a later request through the built client.